The integration tests repeat the same helpers in several places. The settings-form parsing regex is copied between the shared test server and the settings test. The list of folder settings is copied between the shared server and the restart test. Picking a free port is also done two different ways. The restart test takes any ephemeral port from the OS, which can fall outside the 80–9999 range that save_settings accepts, while the shared server keeps its port below 10000. I want one shared definition for each of these, so that fixes and rules apply to every test and the copies cannot drift apart.

Today `TestServer.start()` finds its port with an inline loop. It starts at 8100 plus a random offset under 1800, tries to open a `ServerSocket`, and keeps the first port that binds. A comment explains that save_settings accepts only ports 80 to 9999. Right after that it sets the six `cw.NAME.path` properties from an inline array. `RestartTest` spawns its own JVM with the same six names typed out again, and it gets its port from `new ServerSocket(0)`. That port is whatever the OS hands out, and it is probably above 9999 most of the time. So the two servers follow different port rules for no good reason.

The settings form is parsed in two places with the same regex. One matches `<input ...>` tags, or a `<select name=...>` with its selected `<option>`. `saveSettings` uses it to rebuild the full form. `SettingsTest.values` uses it to read each field's first value. The bodies have already drifted apart. `saveSettings` treats an unnamed input as "confirmpassword", while `values` skips it. `values` also lets a later select overwrite an earlier one but keeps the first value for inputs.

My plan is to move the three pieces into `TestServer` as package-visible or public statics. The port loop becomes a `freePort()` that returns the first port that binds, using the same 8100 base and 1800 spread. The folder names become a `FOLDER_SETTINGS` array. The parser becomes a `formFields(String)` that returns an ordered list of {name, value} pairs, not a map. `saveSettings` needs the order and the repeats, because `lfloc`, `lfid`, `lfinc`, `lfrecurse` and the `ef*` fields come in groups that attach to the last row. A map would collapse them. `values` can still fold the list into a map and keep the first entry for each name. I'm not adding a map-returning variant, because each caller wants a different merge rule.

Some behaviour shifts a little, and I should check each case. `values` will now contain a "confirmpassword" key for the unnamed input. Selects will also follow the first-wins rule there. I need to check that no `SettingsTest` assertion depended on the last select winning or on that key being absent. In `saveSettings` the location and extension rows were built from the raw text. They will now be built from the field value. The two are the same unless an `lfloc` or `efext` input is a checkbox, which it probably is not, but I'll confirm against the form. `StringEscapeUtils` is no longer needed in `SettingsTest`. `java.net.ServerSocket` is no longer needed in `RestartTest`.

`freePort` has the same race as before: the socket is closed before the server binds, so another process could take the port in between. The old code had this too, and the tests accept it. The loop has no upper bound. If every port from the random start upward were busy it could go past 9999, but that is as unlikely as before.

While I'm tidying test helpers, the image generator and the long movie JSON literal are also duplicated. They are in `ImageFileServletTest` and `ImportQueueTest` and should come from `MovieForm`, which needs a sized `image` overload. The checks I care about: `SettingsTest` passes unchanged through the shared parser. A settings save round-trips the media-folder rows in their order. `RestartTest` runs both starts on a port below 10000. `TestServer` still sets all six path properties from the shared array.